The ServiceCenter model holds parking data in fields whose names say nothing about what they contain. The image URL sits in "id", the place title in "phone", open/closed status in "coverUrl", opening hours in "logoUrl", and the bookmark flag in "capacity". Every screen that fills or reads these objects has to carry comments that explain the mismatch, and a new contributor can easily read the wrong value. The model and all its callers, the search screen included, should use accessors named after the data they actually carry. Behaviour must stay exactly the same.

Today the search screen builds each ServiceCenter from the server JSON by calling setters whose names have nothing to do with the data. The "Image" value, or a fallback static map URL with a marker at the spot, goes into setId. The formatted "Timing : …" string goes into setLogoUrl. The OperationHr result, "Close" for 1 and "Open" for anything else, goes into setCoverUrl. Authority, CarCare and Insurance go into setPriority, setSortOrder and setstatus. The Bookmark boolean becomes 1 or 0 through setCapacity, and the array position goes into setType. The adapter then reads the title through getPhone. None of this is a runtime bug, but the names lie about the data, and that is why the surrounding comments have to explain every field.

The cause sits in ServiceCenter itself. Its fields were reused for parking data under the names of some other domain. I could keep the old names and add clearer wrapper methods on top. That would leave two names for each field and would not stop anyone from calling the misleading one. Renaming the fields and their accessors outright is cleaner: imageUrl, title, openingHours, openStatus, authority, carCare, insurance, bookmarked and listIndex. The compiler will then flag every call site I have missed.

In this file the work is a mechanical swap of each setter and getter for its renamed form. The values and conditions stay the same: the OperationHr == 1 check, the boolean-to-1/0 mapping for Bookmark, and the rule that listIndex records the server array index i and not the position in parkingResults. That last point matters. The existing comment says a skipped object leaves a gap, so a later object can have listIndex 2 while sitting at list index 1. I must keep passing i unchanged. The adapter's null check on the title carries over to getTitle.

Outside this file, ActivityHome reads getServiceName as the encoded polyline, getPhone, getCoverUrl and getLogoUrl for marker text, and the capacity flag for bookmarking. ActivityMoreData also writes setName for its larger static map. All of these need the new names. The Parcelable write and read order in ServiceCenter has to follow the renamed fields without changing their order, or parcelled objects will come back scrambled. Any other readers of setType, getCapacity and the rest probably exist and still need a look. The constructor parameter phone becomes title.

For tests, I would parse a sample JSON array in which one object is skipped and check four things. The image URL, or the fallback map URL when "Image" is missing, lands in getImageUrl. OperationHr 1 gives "Close". Bookmark true gives getBookmarked of 1. getListIndex matches the server index. A Parcel round trip should keep every renamed field intact.